The settings screen reads every stored preference through a chain of single-letter fields on the settings state, such as `settingsState.b.a.a.p` for the theme mode and `settingsState.b.a.a.r` for the general switch. Nobody can tell which flow feeds which row without tracing each letter back, and hooking the wrong flow to a row is easy to miss. The state holder and its repository now use descriptive names, so the screen should read each preference by that name. The rows, their default values and the SDK 31 condition on the system switch must behave exactly as they do now.

Right now the settings lambda builds one Compose state per row. Each is built by calling `p3.c_2.l` with four things: a flow pulled from `settingsState.b.a.a.<letter>.getValue()`, a default value, the composer and the constant `48`. The letters are p, r, A, B, C, t, u, v, w, x, y and z, plus q for the system switch. That switch is collected only when `sdkInt >= 31`. The extra switch is different, because it reads `settingsState.c` directly rather than going through the store. The defaults vary: `ThemeMode.SYSTEM` for the mode, `Float.valueOf(1.5f)` for the scale, `KeyboardLanguage.ENGLISH_US` for the language, `dPad` for the control mode, `Boolean.TRUE` for the nested-default-on switch and the system switch, and `Boolean.FALSE` everywhere else.

The fields on the state holder, its repository, the store and the flows container have been given meaningful names. This call site has to follow them, or it will not compile against the renamed types. The chain `b.a.a` becomes `repository.store.flows`, and `c` becomes `extra`. Each letter maps to a named flow: themeMode, general, controls, controlOption, controlsExtra, scale, appearance, appearanceExtra, language, nestedDefaultOn, expand, nested and system.

A few other approaches suggest themselves. I could add accessors to the settings state that hide the three-level chain, or collect all the flows in one place and pass a single object down. Either one changes the structure, and the point here is readability with no change in behaviour. So I keep the chain shape as it is and change only the names.

The main risk is matching a letter to the wrong name. That mistake would still compile whenever the two flows carry the same element type, and most of these are Boolean flows. For each one I need to check the variable it feeds and the comment above it. The TRUE-defaulting flow x becomes nestedDefaultOn. y feeds expandedState, so it becomes expand. z feeds nestedState, so it becomes nested. q stays inside the SDK check and becomes system. I leave every default, the `48` argument, and the `State` versus `MutableState` types exactly as they are. The nestedDefaultOn and nested states are typed `MutableState` and the others `State`, and that split stays.

Outside this file, the state holder, the repository, the store and the flows class all need the matching field renames. Any other screen or lambda that reads those letters probably needs the same update, and I still need to search for those references. If these classes cross a serialization or reflection boundary, field names could matter there as well, and I should check that before relying on the rename.

A test should render the settings screen with a fake store in which every flow emits a value that can be told apart from the others. It should then assert that each row shows the value from its own flow. It should also assert that each row falls back to the documented default before the first emission: TRUE for the system and nested-default-on switches, 1.5f for the scale, SYSTEM for the mode and ENGLISH_US for the language. A second case should confirm that the system switch is collected only at SDK 31 and above.